Delayed public-log collection currently holds up every other log operation. The delay is waited out on the single collection thread, so any other log work queued behind a delayed public-log request is stalled for the whole delay period. Other queued collection work should run without waiting out someone else's delay, while the delayed public-log collection still happens after the requested number of seconds and still runs on the same collection thread.

Right now the delayed public-log method submits a task to the single-thread `mExecutor`, and that task calls `Thread.sleep(delaySeconds * 1000)` before `mCollector.collectPublicLog()`. Because `mExecutor` is a single-thread executor, the sleep blocks the only worker, and everything queued behind it waits the full delay. The existing comment even admits this. I want the waiting moved off the collection thread while keeping collection itself serialized there, so collector calls are still never concurrent.

The obvious alternative is to make `mExecutor` a scheduled pool and schedule the collection directly on it. But that changes the executor type that other methods probably rely on, and I'd rather leave it alone. So I'll add a separate single-thread `ScheduledExecutorService` created in the constructor next to `mExecutor`. It only counts down `delaySeconds` in `TimeUnit.SECONDS` and then hands the collection runnable to `mExecutor`. The try/catch with the `EChat_OLog` error log stays around `collectPublicLog`. Interruption of the sleep no longer matters, since there is no sleep. A test should check that a task queued after a delayed request runs before the delay ends, and that the public-log collection still runs on the collection thread only after the delay. I should also look at whether anything shuts down `mExecutor`, so the new scheduler gets the same handling.